Team notes on the device property page sometimes appear in the wrong order. They should always be listed newest first by last-changed time. That ordering breaks when change timestamps are far apart, so users can't rely on the top note being the latest.

Both places in DeviceTeamNotePage that sort m_notes, the initial population and the rebuild, use a comparator that subtracts note1's getLastChangedAt() from note2's and casts the long result to int. The change times are longs, probably millisecond timestamps. When two notes differ by more than an int can hold, about 24 days in milliseconds, the cast truncates. The sign can flip or the result can become zero. The sort then gets wrong or inconsistent answers, and Collections.sort may even throw because the comparator breaks its contract.

I'll replace the subtraction in both comparators with Long.compare(note2, note1). This keeps the descending order without any overflow. Checking the sign of the long difference would also work, but Long.compare is the standard, clearer idiom. The first comment needs rewording so it no longer talks about subtracting. A test should sort notes whose timestamps are months apart and confirm the newest comes first. It should also cover equal timestamps.